The rent-posting tests have two weak spots. After tapping send, they wait a fixed 1500 ms and then read the latest toast. That guess can be too short when upload and posting run slowly, and it wastes time when they finish quickly. The happy-path test also checks only the text on the published listing's detail page. It never confirms that the photo the user uploaded is what appears in the image pager. The tests should wait for the send result however long it takes, and should prove that the uploaded photo, served from the image host, is actually displayed.

Right now both send paths in RentJobTest click rent_info_send, pump the looper for a flat 1500 ms, and then assert on ShadowToast.getTextOfLatestToast(): "发布成功" in the happy path and "发布失败，请重试!" in the failure path. Sending involves an image upload and then the post, so a fixed pump is a bet on timing. Raising the number only moves the bet. I'd rather tap and then pump until a toast actually appears, with a cap. I'll use a helper in Screens that does exactly that, so both tests wait for the result itself. If Screens lacks such a helper, it needs adding, and it must treat a toast left over from earlier in the test as not the new one. In the failure test, an earlier toast "手机号码格式不正确" is already showing, so this matters there.

Today the happy path checks the stored house's pic path starts with "resource/sdhimg/image/" and that the detail page shows the right text. Nothing ties the displayed image back to the upload. I'll open RentHouseDetailActivity with the stored houseId and take the first child of R.id.viewPager as an ImageView. Then I'll assert that its BitmapDrawable's bitmap is 40 pixels wide, which is probably the width of the fixture photo the form uploads. That width is what tells the real photo apart from a placeholder or default image.

A few edge cases need checking. The pager may not have built its first page by the time open returns. Image loading may be asynchronous, so the assertion could need a pump or a wait like the toast one. If the drawable is not a BitmapDrawable, for example a placeholder of another type, the cast fails loudly, and that is acceptable as a failure signal. The fake backend also has to serve the uploaded file back at the stored path, so that still needs a look. The test should pin down the success toast, that the activity finishes, and that the detail pager shows the 40-wide uploaded image. In the failure case it should still pin that the house count stays at 2.